Under Robolectric, the Launcher (used by ./start and the tests) follows started activities through a one-task back stack, but Activity.navigateUpTo does nothing. A screen that navigates up, such as the wireless setup's completion buttons, therefore leaves the user where they were. The wanted outcome is that up navigation behaves as on a device. If the target is in the task, the activities above it finish and it receives the intent. Otherwise everything above the root finishes. Tests can then check the screen that comes up.

Today follow() drains Robolectric's queue of started activities. It opens each one with a component and sets the others aside in outside. It also handles finished activities by handing results back to their requesters. It has logic to open an intent with CLEAR_TOP against the stack. Robolectric's Activity leaves navigateUpTo undone, so nothing is recorded when an activity calls it, and follow() never hears of it. The cause is the missing host half of up navigation.

I will give up navigation its own shadow, registered in robolectric.properties. The shadow queues the up intent in a static list, clears it in a @Resetter, and returns true. At the start of each follow(), I drain that queue before reading started activities. For each up intent I search the stack from the second-from-top entry down to the bottom, comparing class names against the intent's component. Starting below the top keeps the activity that is navigating from matching itself. On a match I reuse the existing open path with a copy of the intent plus FLAG_ACTIVITY_CLEAR_TOP. That way the target gets the intent and everything above it finishes, without writing a second clearing routine. With no match, I finish every entry above index 0, down to the root, as the system does. The finishes then flow through the existing finished-activity handling.

The tests should pin down both branches. In WirelessSetupTest, the gateway case has no scan screen beneath, so clicking T0 must land on MainScreenActivity, the root. The transmitter case's setupCompleteButton should also end on MainScreenActivity. I will also check that up intents without a component still need a look, since the search reads the component.